The group add/edit screen (AddGroupActivityKt) does not build, and parts of it do the wrong thing. Several calls use unclear short names that do not match the JSON array or RecyclerView APIs. The warning toast is called without the context it needs. Picking a language in the dialog stores the choice as a round selection, not as the app language. The screen should compile and build its team payloads correctly. Taps on team rows should respond, the "add teams first" warning and the success messages should show, and a language choice should take effect.

In this activity, the team payloads are built by creating a JsonObject per team with "team_id" (and "name" in the result paths). Each object is then passed to a method called `o` on the JsonArray. That happens in the selected-team getter, in onActivityResult, and in the loop over selectedTeams. The teams RecyclerView is wired through a call named `k` with an OnItemClickListener. These names are unclear and are not part of the Gson or RecyclerView APIs I rely on elsewhere, so I am replacing them with `add` and `addOnItemTouchListener`. The sibling TournamentGroupsActivityKt needs the same listener fix on rvMatches. AddTeamsInTournamentActivityKt needs its TabLayout and pager calls put back to OnTabSelectedListener, TabLayoutOnPageChangeListener and `count`.

The language flow is a real logic error, not only a naming one. tvLangChange drives setLocalizedTexts, and onDialogConfirm receives the chosen id. It currently passes that id to AppUtils.saveRoundSelection, so the language never changes and round state may be overwritten. It should call AppUtils.setLanguage, matching how TournamentGroupsActivityKt's onDialogConfirm will work. After that, it still either shows the pending info dialog once or refreshes the texts. The warning for adding teams first also needs the activity passed as its first argument to showWarningToastWithTitle.

Two of the edits are less obvious. For the success messages after adding or updating a group, I am routing through AppUtils.showErrorMessage with the same arguments (context, text, 2, false). The 2 probably selects the toast style, but I still need to check that this overload shows these texts as a success and not as an error. For openAddTeams, I am launching AddTeamsInTournamentActivityKt by fully qualified name through setClassName, not by class reference. This runs against the other callers, which move from string names to class references. My reasoning is that this file should not need a compile-time link to the teams screen, which is being repaired at the same time. The catch is that the string must exactly match the declared activity, or the launch fails only at runtime. The extras "tournament_id" and "is_tournament_match" and the teamsRequestCode result path stay the same, so onActivityResult keeps getting its result.

For edge cases: the selected-teams loop runs `0 until totalSize` over teamsAdapter!!.selectedTeams, so the array must hold one entry per selected team. The single-team result path dereferences `team!!`, and I am not touching that. The early return in the ApiCallback inserts the team at position 0 and hides btnAdd before warning, and that order stays as it is.

For tests, I would check three things. Selecting N teams should produce a JsonArray of N objects with the right team_id and name. Confirming the language dialog should change the stored language, leave round selection alone, and show the info dialog only when isInfoRequested was set. Tapping a team row should fire onSimpleItemClick with the Team at that position. A launch test for openAddTeams should confirm the named activity starts and returns through teamsRequestCode.